BankInstitution's getDescription and getIdCode return null, and their declared return types are unclear zzm.M_... types instead of String. There is also no way to set the description, id code or eleven-proof flag. Callers need real accessors that return and update the stored values.

Right now BankInstitution has private fields description, idCode and elevenProof. getDescription() and getIdCode() are declared to return zzm.M_BankInstitution_Description and zzm.M_BankInstitution_IdCode, but both just return null. Only isElevenProof() reads its field. So any caller that reads the description or id code gets nothing. Nothing can write these fields either, which probably matters wherever the object is filled from storage or edited.

The fix is to type both getters as String to match the fields, return the fields, and add plain setters for all three. Sibling entities such as JobDay, InvoiceJob and SafetyCheck get the same treatment, so the convention stays consistent. Callers that relied on the zzm return types still need a look, because the signatures change. A test should check that values set on an instance come back unchanged, and that elevenProof toggles correctly.